The training slot panel has two problems. For items whose required level code is above 60, the requirement line shows the wrong level name, or no name at all, because codes above 60 skip values. Separately, in the main state the second panel can be empty, and pressing an unhandled key or repainting then crashes the screen. Level names should be correct for every code, and the screen should not crash.

When the panel builds the requirement text, it reads requiredCode from record[9] and computes the name index as requiredCode minus 51. That only holds for codes 51 to 60, as the existing comment says. Above 60 the codes are not contiguous, so the subtraction either points at the wrong entry in levelNames or falls past its end, and the name is silently left out. There is already a levelCodes array. I'll find the index by searching it for requiredCode and start from -1 so that a missing code fails the existing bounds check against levelNames.length. A fixed offset table or a special case for the ranges past 60 would break the next time codes skip. A linear scan over a short array costs nothing here. This does assume levelCodes and levelNames are parallel arrays, which I still need to confirm where they are declared.

The key handler's default branch and the paint method both call into panels[selectedIndex] without checking for null. The comment says panel 1 can be null in the main state. I'll guard both calls so that keys are ignored and nothing is painted over the framed background in that case. The clip and the drawFramedPanel call still run. Tests should cover a code above 60 mapping to its correct name, an unknown code producing no name, and a key press plus a paint with a null selected panel that do not throw.